The dice menu on the character sheet shows its roll buttons as bare icons, so it is hard to tell which die each button rolls without trying it. Each menu button should show a short word such as "d20" beside it. That word should appear when the menu opens and disappear when the menu closes or a roll is made, so no stray labels stay on screen. The sheet's test also expects a d100 roll to land between 1 and 100, but the app's d100 reads 00 to 99. The test should match what the app actually does.

The character sheet test opens a new sheet and checks that `rollD20_fab` starts invisible. It becomes visible after tapping `rollDice_fab` and hides again once the d20 roll dialog appears. Nothing checks any text next to the button. The d100 check asserts a result from 1 to 100, which does not fit a die that reads 00 to 99. I am changing that bound to 0 to 99 and noting why, so the test states the app's real range instead of a tolerant guess.

For the words, I am tying each one to its button through `android:labelFor` on a sibling view. The same link also tells accessibility services what the word labels. I could give each word its own id and toggle them by name. But `RollDiceFabMenu` already loops over its menu FABs, so one helper there can find the sibling whose `getLabelFor()` matches the FAB's id and give it the same visibility. That avoids a second list that could drift. The helper has to cover both the show path and the hide path, and it should tolerate a FAB with no parent. The layout probably needs the matching `TextView`s with `labelFor` set, and that still needs a look. Separately, `MovableFloatingActionButton` can draw its content description under its image, so the main button carries a word too. The test does not cover that drawing.

In the test, I am finding the word the same way the menu does, through a small helper that scans the FAB's parent for the `labelFor` match. It fails with a clear assertion if the word is missing. The test should pin down four things: the word is invisible before the menu opens, visible together with the d20 button once it opens, reads exactly "d20", and is hidden again after the roll closes the menu.